Many activity tests that have nothing to do with the home screen borrow their login and server helpers from HomeTests, and each one passes a "GoogleMap" string just to log in. This couples unrelated tests to the home test class and adds map-provider noise. Tests should log in through a shared server-level helper, with the map choice stated only where it matters.

Today this oximeter test statically imports everything from HomeTests and calls logInWith(HOLDER, WATCH_4G, 1, "GoogleMap"). The map argument means nothing to a chart of oxygen and pulse. The helpers sit in HomeTests probably only because the home tests needed them first. So I want the login helper and the related helpers to live with ServerRule, and the test to import from there. Login then takes only the account, the watch and the role, with Google Maps as the default. The only test that needs Baidu is the 2G fence-edit test, and it says so with its own separate call.

Here the change is small. I swap the static import to ServerRule.* and call logIn(HOLDER, WATCH_4G, 1). The HealthTests import stays. The other callers change in the same way, including those that reached into server.store().watches, which can use a watch accessor instead. I still need to confirm that open and the other helpers this test uses come from ServerRule or HealthTests once the HomeTests import is gone. The test's assertions should stay exactly as they are, so that it still checks the day and week charts.